When an HTTP response body fails to be read, for example because the connection drops mid-transfer on a 200 or 206 response, the client reports a misleading "invalid server content" service error with code 0 instead of a network failure. Also, when a token refresh has already succeeded, the earlier response is abandoned without releasing its connection. Both paths should behave correctly.

Today, in the 200 and 206 branches, an IOException from response.body().bytes() is only printed. responseContent stays null, so the code falls through to the else branch and throws ServiceException(0, "服务器端返回的内容无效"). A read failure in transport is really a network problem, so callers retrying or showing connectivity messages get the wrong signal. I'll rethrow it as NetworkException wrapping the cause right in the catch. That way the ServiceException(0) path only covers a 200 whose body is genuinely null, and I'll reword its comment to say so. The surrounding handling probably already treats NetworkException the way it should, but I should confirm how callers and the statistics code classify it.

Separately, the early return when mRefreshTokenStatus == REFRESH_TOKEN_SUCCESS skips releaseHttpConnection(response), which leaks the connection. I'll release it before returning. Tests should check that a body read IOException on 200 and 206 surfaces as NetworkException, and that the refresh-success path releases the response.